Several Robolectric tests intermittently fail. A toast wait can miss its message because another toast appears after it. One equipment test asserts a tracker authentication state that may not be settled yet. The tests should check what the app actually did, and pass reliably.

In FragmentMainEquipamentosTest the waits compare the expected text with ShadowToast.getTextOfLatestToast(). That only passes if the wanted toast is still the newest one at the moment the condition is polled. When the app shows a second toast soon afterwards, as it probably does when the second item click follows the first, the wait can miss "Erro na Senha" or "Erro na conexão". ShadowToast.showedToast checks every toast shown so far, so it is the better condition, and it fits the same aguarda polling. I am making the same change in the profile and registration tests.

The assertTrue(rastreador.isAutenticado()) right after busca finishes tests the simulated tracker's internal state, which may lag behind the activity finishing. The test already confirms the result that matters: after receiveResult, the list adapter holds one entry. So I am dropping that assertion. Related thread cleanup in AppTest also needs to be in place so that leftover reader threads do not reach into the next test.